Backup export and import, along with several asset, URL-payload and encoding helpers, convert between bytes and text through charset handles with unclear names like `Encodings.DEFAULT` and `L2.a_2.a`. I want every one of these conversions to say plainly that it uses UTF-8. That way readers don't have to trace what those handles resolve to, and backups written on one device read back identically on another.

Right now `BackupExporter` serializes the JSON manifest, with "format", "version" and "platform", through `string.getBytes(Encodings.DEFAULT)`. `BackupImporter` checks the first 15 bytes against "SQLite format 3" by building a String with the same handle. In `MiscUtils`, the asset reader, the URL-decoded payload, the base64-style output and the address formatter all go through `L2.a_2.a`. These handles are probably UTF-8, but that needs confirming, and nothing at the call sites says so. Since a manifest written by the exporter has to be parsed by the importer, the charset is effectively part of the file format and should be stated where it is used.

I'll replace each handle with Kotlin's `Charsets.UTF_8` and import it wherever the old handle was used. I prefer that over renaming the existing holders, because it is standard and easy to read. Once this is done, any leftover references to `Encodings` or `L2.a_2.a` in other files still need a search. A test should round-trip the manifest, including a non-ASCII value. It should also confirm that a raw SQLite file is still recognized by its header, while a non-matching header still triggers the unrecognized-backup error.